The activity hard-codes 86400000, one day in milliseconds, as the maximum playlist age in two places. This bare number hides its meaning and can drift from the value the playlist manager uses. The default age should live in one named place and be shared.

Right now Radio86645 calls loadPlaylist(86400000) in two places. One is during setup, when neither showingTrackInfo nor savedIsShowingTrackInfo is set. The other is after a playlist result comes back as PlaylistResult.SAVED. The track-info branch passes 0, which forces a fresh load, and I'm not touching that. The literal is one day. Nothing at the call sites says so, and if the cache policy changes, both copies have to be found and edited together. The sibling test for Radio86647 is moving from raw dialog ids to named constants, and this is the same kind of cleanup.

The age belongs to the playlist manager, so I'm referencing Radio86645_PlaylistManager.DEFAULT_MAX_AGE_MILLISECS rather than a private constant in the activity. I still need to check that the manager exposes it with the same one-day value. Behaviour should be exactly the same. A test could pin down that the SAVED path reloads with the default age, while the track-info path still passes 0.